Buying AI credits has two problems. It wrongly marks the user as premium, which turns off ads and the watermark. The credits purchase also stays owned, so it can't be bought a second time. Only a subscription or a lifetime product should unlock premium, and credits should be repeatable purchases.

Today `BillingUtils.hasPurchases()` is true whenever `skuDetails` holds anything. Any owned in-app SKU therefore counts, including "inapp_ai_art", and `setPurchaseAvailable` then saves the user as subscribed app-wide. The credits product is also never consumed, so the store keeps it owned and a second credits purchase isn't possible. I'll narrow `hasPurchases()` to the lifetime product ids already in `AppUtils`, making that list visible rather than keeping a second copy.

For consumption, `PurchaseStateObserver` should call a new `BillingHelper.consume` after the credits are added, and only when the purchase's skus contain "inapp_ai_art". Once `consumeAsync` answers, it should re-run `restorePurchases` so the owned state is rebuilt without the credits. The test should check several things after one credits purchase. The user must be neither subscribed nor lifetime, and `skuDetails` must be empty. Then it should close the paywall, buy again, and see the credits go from 20 to 40.